When the counsel list has no items at all, it never registers that it has reached the end of the data. The footer keeps showing as if more pages could load, and load-more may keep firing. An empty result, or any page at or past the last one, should mark the list as finished.

Right now `reachDataEnd` is set only when `result.getPageIndex()` exactly equals `ceil(count / pageSize)`. For non-empty results this works: count 45 with pageSize 20 gives 3 pages, and page 3 matches. With count 0, though, the ceiling is 0. The first page is index 1, so the equality never holds. The existing comment even admits that page 1 never matches. So an empty list never calls `mAdapter.setReachEnd(true)`. The same gap appears if the server returns a page index beyond the computed last page, for example when the count shrinks between requests.

Comparing with `>=` covers both cases. The normal case is unchanged, and I don't need a separate special case for zero. I'll update the comment to match. A test should check that count 0 on page 1 marks the end, and that count 45 with pageSize 20 ends only at page 3. I'd also check that a page past the ceiling ends and that an exact multiple, such as 40 over 20, ends at page 2.